Fragments hosted by this activity, starting with the splash screen, cannot take part in Hilt injection. Converting a fragment to a Hilt entry point fails because the activity's component offers no way to create a fragment component. Every fragment of the activity should be able to get its own injection component, whether or not it has injected fields.

Today ConnectListener builds the activity-level pieces, such as the view-model FactoryHolder from singletonComponent and activityRetainedComponent. It provides nothing for fragments. Once SplashFragment extends its Hilt_ base, the generated fragment code probably asks the activity component for a FragmentComponentBuilder, and nothing here answers that call. I will override fragmentComponentBuilder() to return a small anonymous builder. Its fragment(Fragment) method just returns the builder itself, and build() creates a new FragmentInjector from singletonComponent and ConnectListener.this, so each fragment gets its own instance. The fragment argument is ignored for now because FragmentInjector takes no fragment. If bindings ever depend on the fragment, that will need another look.

Beyond this file, the fragment component base class (ProcessRunnable) has to implement every per-fragment injector interface. It needs empty inject methods for the bases that have no injected fields: inject, injectFragment, injectHintDialog and injectTutorialFragment. Each fragment also has to switch to its Hilt_ superclass. A test should attach SplashFragment and a dialog-based fragment to the activity and check that injection runs without throwing. It should also check that two fragments receive different component instances.